When the hero is running and I click a neighbouring tile to build something, or to fill a bucket from water, the action starts from the wrong place. The hero heads into the target tile, even toward the water, or starts building mid-step. It should finish its step to the middle of the tile it is on, then build or fill from there.

In the build branch of HeroMode, a running hero (Hero.state.category == 0) gets the build state queued in nextDoing. It is then sent with Hero.GoNextTile(indX, indY), toward the clicked tile instead of its own. After that, doingCoord.Set and Hero.SetState(build state) run for every category, so a running hero is also switched into building straight away. That probably cuts its step short or leaves it half on the target. The waterfill branch has the same wrong target: GoNextTile(indX, indY) walks the hero toward the water.

I'll make the running case call GoNextTile(curX, curY) in both branches, so the queued action fires from the current tile's centre. For building, doingCoord.Set and SetState move into an else branch, so only a hero that is not running switches state at once. The blocked-tile branch already uses GoNextTile(curX, curY), so this matches it.

Tests should catch the hero while it is running. The build test should check that the tent appears at (x, 65) and that the hero ends at about x+0.5, 64.5. The bucket test should check that the bucket count rises by one and that the hero's y is still 62.